The chat conversation list row compares message and conversation fields against bare integers: talk-with types 1, 2, 4 and 5, message types 3, 12, 14 and 66, read-on-screen states -1 and 0, and a toast duration of 1. Nobody reading the view holder can tell which kind of conversation or message each branch handles without looking elsewhere, and a change to any code value would silently break this screen. Express these checks through the project's existing named values so the behaviour stays exactly the same but the intent can be read directly.

The view holder makes many decisions from plain numbers. When a row is clicked it compares talkWithType with 1 to look up a fresher user name from DUserModel, and with 5 to pick between goToActivityChat and the account path that builds an old-style MessageModel. getTalkWithName checks 5 to swap in the DAccountModel name when the language is not "zh-cn". The type indicator switch uses cases 2, 4 and 5 for group, organization and account badges. Message types matter too: 12 sets off the bulletin tag handling, 3 and 14 choose the "not received file" wording over "unread", and 66 keeps the "me:" or sender prefix off receipt and delete-after-read previews in group and organization chats. The unread badge also depends on getIsReadOnScreen not being -1 and being 0. The forced-top toast passes 1 as its duration.

None of this is wrong today. The problem is that each number only means something if you remember the protocol. The inline Chinese comments on the unread check, meaning "private chat" and "unread", show someone already felt the need to explain them. I want each comparison to say what it means.

Rather than adding local constants to this class, I will reference the named values the model classes already provide: DChatConversationModel for talk-with types and BaseMessageModel for message types and read-on-screen states. That keeps one source of truth. This file needs a new import for BaseMessageModel. Before I swap each number I must check that every constant exists and has the right value: TALK_WITH_TYPE_PRIVATE as 1, TALK_WITH_TYPE_GROUP as 2, TALK_WITH_TYPE_ORG as 4, TALK_WITH_TYPE_ACCOUNT as 5, MSG_TYPE_FILE as 3, MSG_TYPE_BULLETIN as 12, MSG_TYPE_NEW_DISK_SHARE as 14, MSG_TYPE_CANCEL as 66, IS_READ_ON_SCREEN_UNKONW as -1 and IS_READ_ON_SCREEN_UNREAD as 0. The UNKONW spelling is odd, but I will use it as it is defined and not rename it here, since other callers probably depend on it. If a constant is missing or differs, the behaviour would quietly change, so this check matters more than anything else in the change.

The switch needs extra care. Java case labels must be compile-time constants, so the talk-with type fields have to be static final ints with literal initializers, or this will not compile. Code 3 is absent from the switch. If there is a constant for it, I still leave it out, because adding a case would change behaviour.

For the toast, postToast takes an int duration, and Toast.LENGTH_LONG is 1, so this is the same value with a name. That needs the android.widget.Toast import. I should also confirm that postToast really reads its second argument as a Toast duration and not as its own flag. If it does not, LENGTH_LONG would be a misleading name even though the value is unchanged.

Since the change should alter no behaviour, a test should pin the existing outcomes. A private conversation sent by the logged-in user to someone else, with read state 0, shows the unread badge. File and disk-share messages get the "not received file" text. A state of -1 hides the badge. Account conversations take the account path and, outside Chinese, use the account name. Group and organization rows get their badges and the sender prefix except for cancel messages. A bulletin message still triggers the tag lookup. Running these before and after the swap confirms nothing moved.